The FASTag screens each check the KYC wallet limit through their own helper, and the helpers disagree on method names and on what happens after the user confirms the limit prompt. On the single-vehicle screen, confirming the prompt is not clearly tied back to what the user tapped, whether a vehicle card's recharge or a wallet top-up. All these screens should share one KYC limit flow. After the user confirms, the screen should carry on with exactly the action that was interrupted. Dismissing the prompt should behave the same on every screen.

Right now SingleVehicleFastagFragment builds a KycMaxLimitFastFragmentHelper with itself as both arguments. A vehicle tap goes through checkVehicleRecharge(data), the wallet path goes through checkWalletRecharge(), and onKycLimitConfirmed and hideLoader forward to confirm() and dismiss(). VehicleFastagExpenseFragment uses the same helper for the wallet only. FastagHomeFragment uses a different KycHelper with yet another vocabulary: checkKycLimit, checkWalletKycLimit, onRetryRecharge and onRetryFastag. Three screens therefore run one business rule through two helpers and several method names. The helper also has no common way to ask the screen to resume the interrupted action, so each screen wires that differently.

I want a single KycActionHandler built from the fragment and a callback. It gets one entry point, onCardClick, which takes an optional card; no card means the wallet. onComplete runs when the prompt is confirmed and onDismiss runs when it closes. The resume step goes through a small KycInterface with continueWithVehicleCard and continueWithWallet, so the handler never needs to know screen internals. Each screen decides what "continue" means. Here it re-enters onVehicleRechargeClicked(card) and showKycOrWalletPopup(). The expense screen only uses the wallet, so its vehicle continuation stays empty. I prefer this to keeping the confirm/dismiss split of the old helper, because that would leave FastagHomeFragment's two retry methods as a separate dialect. With one completion hook, both retries map to onComplete. For dismissal, KycDismissHelper re-fetches the stored limit when asked to, and the handler probably goes through it so the next check reads current data.

The edge case I worry about is re-entry. continueWithVehicleCard calls back into onVehicleRechargeClicked, which calls onCardClick again, and the wallet path likewise runs through showKycOrWalletPopup and onCardClick again. The handler has to let that second check pass after a confirmation instead of showing the prompt again. I still need to look at how it tracks that. A null card on resume just returns early in onVehicleRechargeClicked, and the isRechargeDown guard still applies on the wallet path.

Besides this file, VehicleFastagExpenseFragment and FastagHomeFragment switch to the new handler. Whatever else constructs the old helpers needs checking before they are removed. Tests should pin down several things. Under the limit, a tap proceeds straight to recharge or the add-money sheet. Over the limit, the prompt appears, and confirming continues with the same card or the wallet exactly once. Dismissing does not continue. A null card does nothing.